The product-detail response callback still goes through an older logging helper and an older accessor on the scroll listener for the message prefix. The surrounding product-detail code is moving to a shared logging facility and renamed collaborators, so this callback no longer lines up with its neighbours. It should log the group-buy button event through the shared logger and build its message key through the renamed accessor. Logging behaviour and message format must stay exactly the same.

In ProductResponseCallback, when the price info carries a non-empty link_url_app, the code marks the product as a group-buy item and logs event 1010/6403 with "model_name=groupbtn" through NLog.logEvent. Later it builds a message for the detail view from the scroll listener's getPrefix() plus the product id, adding "#group_type=" and the activity type when groupInfo is present. Other files are being aligned on AppLogger (the presenter already imports it), and collaborators are being renamed: loadProductInfo becomes loadProduct, getPresenter becomes getItemPresenter. The scroll listener's prefix accessor is being renamed to getIdKey as part of the same effort, so this callback has to follow.

I'll switch the import to com.dangdang.core.log.AppLogger and call AppLogger.logEvent with the same arguments: the context, 1010, 6403, two empty strings, 0 and "model_name=groupbtn". I assume the signature matches, but that still needs a check. In both showMessage branches, getPrefix() becomes getIdKey(). The concatenation stays as it is, so the output should be identical as long as getIdKey returns what getPrefix used to return. I should confirm that on the listener instead of assuming it. Any other callers of getPrefix or NLog in this package probably need the same update.

A test should check two things. First, the group-buy event is still logged once with the same ids and extra. Second, for a product with and without groupInfo, showMessage receives the key plus the id, with the "#group_type=" suffix only when groupInfo is present.